Several UI tests log in by the same steps: type the phone number on the login screen, tap 获取验证码, wait for the code screen, and fill in the SMS code the backend sent. Each test repeats these steps, and two tests also walk up from a list text to its row by hand. This makes them tedious to keep in step. The tests should share one way to log in by code and one way to find the row that holds a given text.

Right now the first login test in AccountJobsTest and the sign-up test in EntryPointsTest both type into R.id.tv_phone, click "获取验证码", wait for VerifySmsCodeFragment, and call AccountJobsTest.enterCode. I want one static helper, loginByCode(LoginFragment, String), that does all four steps. It can take the activity from login.getActivity(), so callers no longer need their own handle or the VerifySmsCodeFragment import. Once every caller goes through the helper, enterCode can become private. Before I narrow it, I still need to check that no other test calls enterCode directly.

The row lookup has the same problem. OrderJobsTest.clickInRow loops over textViews and climbs parents until the parent is a RecyclerView. DiscoverJobsTest does its own climb until the parent equals the list. I'll pull the climb out into OrderJobsTest.rowOf and have both use it. That changes DiscoverJobsTest's stop condition to "parent is a RecyclerView". This gives the same row only if the list there is itself the RecyclerView, which is probably the case. rowOf uses findFirst().get(), so a missing text throws instead of silently doing nothing. The old clickInRow loop simply fell through in that case. The tests should keep passing with the same assertions: the login shows "用户" plus the mobile's tail, the inviteUserId is 1, and the rating is 3.9.